The footer in the major message screen rarely appears, even when the message list holds more items than fit on screen, and the overflow check can crash when the next item has no view. The footer should show once whenever the list's content overflows its visible height.

Today the scroll check takes the item after `findLastCompletelyVisibleItemPosition()` and fetches it with `getChildAt`, using an index computed from `findFirstVisibleItemPosition()`. It then requires that child's `getTop()` to be greater than `recyclerView.getHeight()`. The item after the last fully visible one is normally either cut off at the bottom edge or not laid out at all. If it is cut off, its top sits inside the list and the test fails. If it is not laid out, the computed index probably points past the attached children, so `getChildAt` returns null and the call throws. Either way `footerShown` almost never gets set.

I want the test to look up that item by adapter position with `findViewByPosition`. If there is no view, the check simply fails and nothing throws. I also want to compare its `getBottom()` with the list height, so an item that reaches past the bottom edge counts as overflow. The existing bound check against `getItemCount()` stays in place. Tests should cover three cases: a partially visible last item shows the footer, a list that fits leaves it hidden, and a next item that is not laid out causes no crash.